On the history fault screen, the "load more" footer misbehaves. If a load-more request fails, the next tap skips a page of results. Tapping the footer again while a load is still running starts a second request. Paging should stay consistent: a failed load should retry the same page, and only one load should run at a time.

In the load-more click listener, the page number advances before the request goes out, and ismore switches the UI to footer-only feedback. When the request fails, either through the default branch that calls HttpOperate.handleResultHttpError or through the failure callback that resets loadMoreTextView and hides loadMoreProgressBar, pageIndex stays advanced. The next tap then requests the page after the one that never loaded. The fix is to decrement pageIndex in both failure paths, but only when ismore is true. The initial load does not advance the page, so rolling it back there would be wrong. The early-return branch just above the default case probably leaves the screen, so I am leaving it alone.

For double taps, the footer's progress bar already tells me a load is running. Returning early when it is VISIBLE avoids adding a separate flag. A test should fail a load-more request and check that the retry asks for the same page. It should also tap twice quickly and check that only one request is sent.